On a phone, when someone logs out and comes back to the onboarding screen, tapping Login always opens an empty login form, even though this device already knows which account was last used here. We want Login to offer that last account first: continuing with it should go straight on to the code step for that email or phone, and dismissing the offer should open the usual blank form without sending any code. This saves returning users from retyping their address and makes the usual "log back in" path one tap. TV stays unchanged.

Today, for non-TV devices, OnboardingActivity's login and sign-up handler always starts RegisterActivity.instance(this, mode, null, null), so the form is always blank. The reminder sheet in the reminder package, AccountReminderFragment with its AccountReminderActionsHandler callbacks, is never shown. The natural hook is SharedPrefs(this).authSource(). If it is null or empty, I keep the current behaviour. Otherwise I show the sheet under AccountReminderFragment.TAG, and OnboardingActivity implements the handler. The positive action starts RegisterActivity with the stored source as its fourth argument. The negative action starts it with null, exactly as before.

What authSource holds matters. In CodeVerificationActivity, after a successful verification, addDevice is called with method, which is the sign-in method used for analytics. It is probably addDevice that persists the auth source, so the device would remember something like "email" rather than the address itself, and the sheet would offer the wrong text. Passing value, the email or phone the code was sent to, makes the stored source the account. I should still check that nothing else reads that stored value expecting a method name, and that addDevice's parameter is really what ends up in authSource.

I prefer the sheet over silently prefilling the form because the person may want a different account, and an explicit choice keeps the "other way" clean. On that path no code should be requested. The TV branch stays as it is, since RegisterTvActivity has its own QR-based flow. Edge cases: a fresh install or a cleared source must keep the plain flow, which the empty check covers. Both Login and Register modes go through the same branch, and the mode is carried through the sheet unchanged.

The test is a new job in SignInTest, and I update the class doc to mention job 22. It creates an account, signs in through onboarding and the code screen, and reaches TabsActivity. It opens the profile, taps logout, confirms in the LogoutConfirmFragment sheet, ends the splash videos, and lands on onboarding as a FragmentActivity so it can find the sheet. I reuse the sheet helper from the profile package. A local function taps Login and waits for the reminder sheet.

The first pass asserts that tv_account shows the email. It taps bt_continue and checks that the RegisterActivity it opens goes on to start CodeVerificationActivity with the email as "extra-value". That relies on RegisterActivity probably submitting immediately when given a value, so I will confirm that. The second pass closes the sheet with bt_close. It asserts that the next screen is a RegisterActivity with an empty field, and that nothing further starts from it within the wait, so no code is sent.